The payment list adapter still casts each result of findViewById to TextView, even though the lookup already returns the right view type. This adds noise and draws redundant-cast warnings. The wanted result is the same lookups without the needless casts, matching the cleanup going on across the other screens.

In getView, PaymentAdapter looks up four TextViews: date, amount, paygo_status and short_desc. Each call is wrapped in an explicit (TextView) cast. The viewHolder.imageView lookup a few lines below already has no cast, so the file is inconsistent. The casts are probably left over from before findViewById became generic, where the return type is inferred from the assignment target. I'll drop the casts and keep the variable types, the IDs and the order of the lookups. Behaviour stays the same, because the inferred type is still TextView. If a layout ID ever pointed at the wrong view type, it would still fail at run time, as it does now.

The same cleanup is happening in the fragments and in PaygoTranResultActivity, so this file just follows along. I'm not changing the ViewHolder caching logic. A test only needs to confirm that the list still inflates and shows its rows.